IM state is read through two singletons, ImManager and ImManager2. The conversation list item and many other classes query ImManager2 for enabled, connected, online and registration state, while other code uses ImManager. That risks the UI showing state that differs from what the rest of the app acts on. All callers should consult one IM manager so the app has a single source of truth.

Today ConversationListItem imports both ImManager and ImManager2. It asks ImManager2.getInstance() whether IM is enabled and connected when the header has no messages, and uses the answer to hide or show user_indicator. It also asks ImManager2 whether IM is enabled and the user is online before choosing the status button. The same pattern runs through the settings handlers, the registration activity, PasswordLockout, the send and init runnables, and the encrypt toggle. If the two singletons hold separate state, these checks can disagree with whatever ImManager reports elsewhere. I'll point every call at ImManager.getInstance() instead of keeping two managers in sync.

In this file that means dropping the ImManager2 import and swapping the four call sites. The conditions and the visibility values 0, 4 and 8 stay as they are. This only works if ImManager exposes the same methods, including isImEnabled, isImConnected, isSelfOnline, connect, reload, setSendState and setEncryptState. I still need to confirm that, along with any remaining ImManager2 references in files I'm not touching. A test should check that user_indicator and the status button follow ImManager's enabled, connected and online flags.